The merchant list in the parent-and-child screen pages badly. When a load-more returns the last, short page, the footer should say there is nothing more, but it drops back to idle and keeps inviting more loads. If the screen first showed "no data" and a pull-to-refresh then finds merchants, the list should appear instead of failing or staying on the empty view. A failed load-more should leave paging in a state where retrying fetches the right page.

In the success path, the short-page check (data null or fewer than PAGE_COUNT items) runs before the per-type handling. For TYPE_LOADE_MORE, the handling then sets the footer to Idle, which overwrites TheEnd, so the end of the list is never shown and users can keep triggering loads. A refresh never resets the footer either, so a TheEnd left from an earlier session would stay after a refresh that loads a full page. I'll move the last-page check after the type handling so it always wins. For refresh, I'll explicitly set Idle first and let the check downgrade it to TheEnd.

The refresh path also assumes the adapter exists. If the first load came back empty, progressLayout shows no data and the adapter is probably never created. A later refresh with results would then call notifyDataSetChanged on a null adapter and leave the empty view up. I'd rather build the adapter lazily in the refresh branch, using the same constructor arguments as the first load, and call showContent, than pre-create an adapter on the empty first load.

For a failed load-more, the error branch only sets the footer to Error. I'll add page++ there. That is probably meant to undo an adjustment made to page when the load-more starts or fails elsewhere, so I still need to check how page moves around the request. Tests should pin down three things: a short load-more page ends in TheEnd; a full page stays Idle; and an empty first load followed by a refresh with data shows content without crashing.